The data-binding constructors for the picture-magnify screen take parameters with names that don't match the fields they fill. For example, ivBackChooseClick goes into ivBack and llContrastContainer goes into llFilter. Anyone reading or calling these constructors has to map positions by hand, which invites mix-ups. The parameter names should match the view fields they populate, here and in the sibling binding classes.

Right now ActivityPictureMagnifyBindingImpl takes twelve view arguments with names like ivChosenClick, rcvTiles, sbExifBrightness and tvFilterTitle. It passes them, position by position, to the ActivityPictureMagnifyBinding constructor. The parent then assigns them to fields named ivImage, rvFilter, sbMagnify and tvOcr. The behaviour is correct because only position matters. The trouble is that the names describe different views entirely, so the code misleads anyone reading it.

I'll rename the Impl's parameters to ivBack, ivImage, llFilter, llLight, llMagnify, rvFilter, sbLight, sbMagnify, tvFilter, tvLight, tvMagnify and tvOcr. I'll keep the order and the types exactly as they are, because any caller that builds this binding probably relies on that order. The parent constructor needs the same renaming so the fields are assigned from same-named parameters. In the parent I'll also drop the needless (Object) cast on bindingComponent. The same mismatch exists in the puzzle, pic-edit, ori, translate, rec-result, pattern-text and repair bindings, so those get the same treatment. Since this is purely a rename, a test only needs to confirm that each field still receives the view passed in its position.